Several list adapters build a view holder in OnCreateViewHolder, put it in a local variable that is used nowhere else, and then return that variable. The noise adds nothing and hides the plain intent. These factories should return the new holder directly, with behaviour unchanged.

In WorkFragment, two anonymous RecyclerArrayAdapter subclasses override OnCreateViewHolder. One is for the top nav list, and it creates a WorkTopDataHolder. The other is for the analysis list, and it creates a WorkDataAnalyseHolder. Each one assigns the holder to a local typed as BaseViewHolder and returns it on the next line. The local is never read, configured or logged, so it is pure ceremony. I collapse each one into a single return of the constructor call.

The same pattern appears in AddRouteListActivity and CustomBidRouteFragment, where the local is typed as the concrete holder. I tidy those the same way so the adapters stay consistent. No other option makes sense here, because nothing touches the holder between creation and return. The return type stays BaseViewHolder, and each parent is still passed straight to the constructor. Runtime behaviour is identical, so no new test is needed beyond confirming that the lists still render and respond to clicks.